The safety patrol day view decides what "today" is only once per process. If the app stays running past midnight, it keeps treating the previous day as today. The view should always reflect the actual current date, even in long-lived sessions.

Right now getToday builds a SimpleDate from Calendar.getInstance() on the first call. It stores it in the static field today and returns that same object forever. The Javadoc even says so. Because of that, any process that lives across a date boundary keeps reporting a stale day. That probably affects highlighting or other today-dependent logic in the view.

I'll compute the current year, zero-based month and day on every call and build a fresh SimpleDate. I only replace the cached instance when it is null or compareTo reports a different date. That way callers still get the same object back within one day, in case anything relies on identity. Timers or lifecycle hooks to reset the field would be more fragile. The Javadoc needs updating to describe the new behaviour. A test should fake the clock or time zone, cross midnight, and check that the returned date moves forward while repeated same-day calls return the identical instance.